The Robolectric tests force main-thread Rx work to run immediately on the calling thread, which Android itself never does, so screens can behave differently under test. Main-thread work should be posted to the main looper as on a device, and the tests that fetch data directly through use cases must still work.

Today AppTestCase swaps every scheduler for Schedulers.immediate(), the Android main-thread scheduler included, through an RxAndroidSchedulersHook. Each click therefore finishes its whole round trip, UI delivery too, before the test reads the screen. That ordering is not Android's. I want to keep background work immediate, so the backend call still happens at once, but drop the main-thread hook so observeOn(mainThread) posts to the Robolectric main looper and runs when the looper idles. The teardown reset of RxAndroidPlugins also goes.

Once the hook is gone, any use case that delivers on the main thread never reaches toBlocking().first() on the test thread, because the looper is not idling. So every direct use-case call in the tests needs a helper. It subscribes a TestSubscriber, idles the looper, asserts there are no errors and returns the first onNext value. KliksTestCase's customer and commerce lookups switch to it, along with the other tests that call toBlocking().first().